Reopening an existing knowledge source from the manager list shows a detail screen that does not reflect the stored record. Its name and entries do not appear, so the user cannot review or edit them and save over the same source. The stored version fetched for the passed source should drive the list, the name field and saving.

Today `setSavedState` fetches the stored record on the IO dispatcher and posts it to `sourceLive`, a standalone `MutableLiveData`, with `sourceLiveData` pointing at that same instance. The activity, however, observes `sourceData` to fill the entry adapter. Judging by the intended behaviour, the name and the save logic probably read it too. So the loaded source lands in a LiveData nobody who matters is watching. The fix is to make `sourceLive` and `sourceLiveData` the same LiveData as `sourceData`, rather than copying values between two holders, which could drift. I expose them as getters instead of initialised fields. `sourceData` is probably declared further down the class, and a plain initialiser could capture it before it is set. With the alias in place, a missing bundle or key means `sourceLive` simply keeps whatever empty source `sourceData` starts with. The doc comments need to say so.

The activity also needs to recompute whether the source can be saved whenever `sourceData` changes. Otherwise a reopened source with entries could stay unsavable. A test should cover the full flow. It adds two sources from the manager, each refused until it has an entry. It then reopens one from its row and checks that the stored entry and name appear. Next it edits an entry and renames the source, checks that save is enabled, and saves over the same source. Finally it deletes one.